The dependency-injection factories in app.di declare their scope and parameter arguments with unreadable types, l3.b.c.m.a and l3.b.c.j.a. They should use Koin's real Scope and DefinitionParameters types so the factories read clearly, type-check against Koin, and can be maintained.

DeliveryClientFactory implements a two-argument function type over l3.b.c.m.a and l3.b.c.j.a and returns a ServiceConfigLoader. It builds the loader from module.application.applicationContext and starts a fetch before returning it. The argument types are unclear names that don't say what they are. Koin calls these factories with a Scope and DefinitionParameters, so I'll declare them that way and import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Neither argument is used here, and the body stays as it is.

The other factories in the package need the same signature change, and their scope lookups move from scope.c to scope.get. Some of them also need their module or constructor types reworked, which I still need to check one by one. A test should confirm that Koin resolves ServiceConfigLoader through this factory and that the fetch still starts before the loader is handed back.